In `youtubeFallback`, the incoming `pageUri` is copied into a local named `normalized`, but no normalization happens. The name suggests a cleaned-up URI and misleads readers. The method should use `pageUri` directly and keep exactly the same behavior for youtu.be and youtube.com links.

Right now `youtubeFallback` assigns the result of `Objects.requireNonNull(pageUri, "pageUri")` to `normalized`. It then reads the host, path and query from that local. `requireNonNull` returns its argument unchanged, so `normalized` is the same object as `pageUri`. Anyone reading the host matching or the `/watch` query parsing could think they work on a canonicalized URI, for example one with a lowercased scheme or with dot segments resolved. I want to remove that false impression without touching any logic.

I'll keep the `requireNonNull` call as a bare statement so a null `pageUri` still throws a `NullPointerException` with the "pageUri" message. That exception happens inside the `try`, so whatever the catch does with it probably stays the same, but the catch clause is worth a quick look. Every `normalized.getHost()`, `getPath()` and `getQuery()` becomes a call on `pageUri`. I'm not adding real normalization here, because that would change which URIs match. Existing tests for youtu.be paths, `/watch` queries and null input should pass unchanged.